The list adapter for the deep-task rows still points at the old resource holder class, and it builds the promo text's image getter from a one-letter class name in the htmltextview package. The project is moving to one set of readable names for its resource holder and helpers, so these references are out of step with the rest of the code. They will probably stop compiling once the old names are gone. I want the adapter brought in line, with no change to how rows look or behave.

Right now getView inflates the row from Resources2.LayoutRes.velvilia_deep_item_new and fills the ViewHolder with findViewById calls against Resources2.IdRes. Those ids cover the icon, name, download count, size, promo, status and wait status. The icon goes through Picasso with Resources2.DrawableRes.velvilia_ic_vm_thumbnail_big_apps as both placeholder and error drawable. When the icon string is empty it sets that same drawable directly. The promo view gets its HTML through setHtml with a new org.sufficientlysecure.htmltextview.c built around holder.tvPromo. What that class is meant to be is unclear from its name alone.

The need is naming, not logic. The resource holder is being renamed to AppResources across the project. MainTabsFragment, DpsListFragment and AdsListFragment2 move to it at the same time, along with a switch to PlatUtils and to android.support.v4.util.ArrayMap. In this adapter every Resources2 reference should become AppResources with the same nested class and field names. The image getter should become HtmlHttpImageGetter, which is the htmltextview image getter that takes the target TextView. I could keep the old holder under its name as an alias, but that leaves two names for one thing, which is what this work is trying to end. So I change the call sites directly. I keep the fully qualified package name on the image getter rather than adding an import, which matches how the line is written now and keeps the edit small.

Behaviour must stay identical. The view-recycling path still reads the holder back from the tag. A recycled row with no icon still gets the placeholder set explicitly, so it does not show a stale image. The status text is still "+" plus PlatUtils.miText2 of the award. I need to confirm that each field used here exists under AppResources with the same name and kind. I also need to check that HtmlHttpImageGetter has a constructor taking a TextView in the library version the project builds against.

Beyond this file, I should search the whole project for any leftover Resources2 or PlatUtil references, since other files are changing too. A compile of the project is the first check. After that, a test should render a row with a non-empty icon and one with an empty icon. It should confirm that the placeholder drawable is applied in the empty case, and that the promo view gets its description HTML.